The automatic gate listener misbehaves in two situations. When the gate's serial device is unplugged and plugged back in, the client reopens the port, but the earlier probe loop keeps running next to the new one, so the gate ends up probed by more than one routine. And when the gate state changes while a report to the API is still being retried, that later state never reaches the API, so the server can keep a stale open/closed state. Both need fixing, and tests should cover these cases.

Today the probe routine in AutomaticGateListener runs `while (true)`. Stopping the listener does not end it, so a lost port that gets reopened leaves the old loop alive beside the new one. The API sender is guarded by a plain `isSending` flag. If a send is still retrying, a new state change sees `isSending` set and starts nothing, so the later state is dropped instead of being sent after the current one. The flag is also checked and set with no lock, which is racy. I plan to make the probe loop depend on a volatile `listen`. I will queue the latest pending send and start it when the running send finishes, with the check-and-hand-off done in one synchronized block. Only the newest pending state matters, so keeping one pending runnable is enough; a full queue is not needed. While I am in this class I will also cancel each per-call Timer once its task has run, and use try-with-resources for the localhost socket.

The tests build on the state the first gate test leaves behind, so the class needs `@TestMethodOrder` with explicit `@Order` values. The reconnect test closes the pty, waits for the ttyUSB83 device file to disappear, and opens it again. The comment notes the client reopens the port after 10 s, so the test allows 15000 ms for the probe message to come back. After that, exactly one thread should be running code from AutomaticGateListener's inner classes. I count these by scanning `Thread.getAllStackTraces()` for frames whose class name starts with the listener's name plus `$`. Server requests end once sent, so the count should settle at one within a short wait.

The retry test points `Main.SERVER_URL` at `localhost:1`, so the API request fails and is retried; the comment says every 5 s. It then closes the gate, reopens it, and checks that door reports and the window follow each change while the API history stays put. After restoring the URL, the API must receive both `false` and `true`, in that order. That pins down that the intermediate state is not lost and the final state wins. The URL has to be restored before the last expectation, or later tests would inherit an unreachable API.

The ordering matters because a stray probe thread left over from the reconnect would disturb the echo-driven state in the retry test. Running the reconnect test before the retry test lets the third test also check that a single reopened routine still reports correctly.